PotentialListFragment no longer builds. It still imports ComicNavigator and LoadingView from old package locations, and it implements a listener callback name that the shared classify adapter no longer declares. It needs to compile again against the current shared types so the potential ranking list keeps opening comic details on click, the same way the sibling ranking fragments do.

PotentialListFragment implements ClassifyRecyclerViewAdapter's click listener through onItemClicked(Object). That method casts the object to PopularComicListBean.DataBean.Popularity and assumes the adapter only reports that type. The adapter side now calls itemClickListener.onItemClick(popularity), as PotentialRecyclerViewAdapter already shows. So onItemClicked no longer matches the interface, and the fragment's @Override fails. The imports also point at packages that have moved: ComicNavigator sits under biz.cartoon.utils now, and LoadingView under basewidget. PayListFragment and PopularListFragment are being moved to those same locations, so I align this fragment with them rather than adding aliases or shims back in the old packages.

I rename the override to onItemClick and keep its cast behaviour unchanged. Any non-Popularity object still throws ClassCastException, as the comment says. I also need to check the rest of this file. If it calls ComicNavigator.openDetail, that should probably become openComicDetail, as in the other fragments. Any adapter.b or pageWrapper.H calls may need the renamed setData and setHasMore. If the layout now wraps xlv_comiclist in CommonPtrRecyclerView, the lookup may need getContentView(). A test should confirm that clicking a potential-list row opens the detail page for that row's comicId.